Each time the field drawing in Zone renders the players' shirts, it reloads the goalkeeper and outfield shirt images from the classpath. The same thing happens with the star icons in the squad list. These images never change, so repainting does repeated resource work for nothing. They should be loaded once and reused, and the drawing should look exactly the same as it does now.

Right now the method in Zone that draws the transparent field image builds two fresh ImageIcon objects on every call, one for /aicons/camisag40.png and one for /aicons/camisav.png, through getClass().getResource. It then loops over zones 1 up to ELENCO to paint the shirts and names. Each redraw of the field, small or full size, repeats that classpath lookup and image load. MainTeam2.getIcone has the same pattern for the two star images. The icons are immutable and not tied to any instance, so I'll hoist them into private static final fields, looked up with Zone.class.getResource and MainTeam2.class.getResource. That works in a static initializer, where getClass() is not available.

One edge case: if a resource is missing, the failure moves from drawing time to class initialization. That is probably acceptable, because the icons are needed anyway. The loop body keeps the same names, camisag and camisav, so the draw calls don't have to change. A test should check that the generated image is pixel-identical to before and that repeated calls reuse the same icon instances.